The onActivityResult override in App names its parameters requesto, resulto and datato. Those names are unclear and don't match the names Android uses for this callback, so anyone reading or maintaining the result dispatch has to translate them in their head. The billing, gallery-pick and reward-flag branches are already hard enough to follow. The parameters should carry the conventional names so the method reads like standard Android code. This is a readability cleanup only, and every branch must behave exactly as it does today.

Right now onActivityResult takes (requesto, resulto, datato), passes them on to super, and dispatches on them. A request code equal to store.id goes to store.onresult. Code 1561 handles a gallery pick, reading datato.getData() when the result is RESULT_OK and the data is non-null. Any other request, unless the request is 1253 or the result is 153, sets reward flags for codes 10 to 14 when the result is OK or CANCELED, and shows a toast when the result is 1. The names are unclear and add friction to every read of the method. The framework names are requestCode, resultCode and data, so I'll use those.

This is a pure rename inside one method, so the only risk is missing a use or changing a condition while editing. I'll rename every use: the super call, the store.onresult forwarding, the 1561 branch including its redundant inner requestCode check, the negated 1253/153 guard, the OK/CANCELED test, the switch on requestCode, and the resultCode==1 toast branch. The inner 1561 check is redundant, but I'll leave it alone so no logic moves. In the gallery block, "data" needs to replace "datato" at the null check and the getData call. Before renaming I should still check that no local in that block is already called data, since that would shadow or clash. The parameters are method-local, so nothing outside this method needs to change.

No new behavior needs testing. A compile plus a quick manual pass is enough: the billing return, a gallery selection, and one reward code should each behave exactly as before.